The minutes label that FocusMinutesTextRef2 produces should come from the same duration formatter the agenda screen uses. Today it calls its own focus-minutes helper. Sharing the formatter keeps durations reading the same across the focus and agenda UI.

Right now FocusMinutesTextRef2.g casts its argument to Number, narrows it with intValue (so 90L becomes 90), and returns UiHelpers.focusMinutesText for that int. The wanted behaviour is for this reference to return AgendaScreenKt.formatDuration for the same int. The sibling references FocusMinutesTextRef, FocusMinutesTextFunction and FocusMinutesTextFunction2 get the same retargeting, so every entry point produces one shared minutes text.

I am keeping the Number cast and the intValue narrowing as they are, so a non-Number or null argument still throws. Only the callee and the header comment change. The constructor and the arity are untouched. Whether formatDuration takes a plain int and returns a String should be confirmed. A test should pin down that g(90L) equals formatDuration(90), and that a fractional input such as 2.9 truncates before formatting.